The main screen's view-binding inflater is tied to a reflective function-reference base class and a project-specific callback interface, so it does not plug cleanly into standard Kotlin function types. It should be a plain Kotlin function that inflates the activity's main binding, with behaviour unchanged.

Today MainBindingInflater extends FunctionReferenceImpl with arity 1, the binding class, the name "inflate" and a JVM signature string. It also implements functions.Callback. All it really does is override invoke(LayoutInflater) and return an ActivityMainBinding. The reference metadata adds nothing to that, and the signature string names com.fenbevik.my.calendar.databinding while the import points at app.binding. Keeping those two aligned is fragile.

I'll drop the FunctionReferenceImpl base and alias kotlin.Function1 as Callback. That way the supertype reads the same but is the standard function type, and viewBinding(MainBindingInflater) in MainActivity should still accept it. Its FunctionReferenceImpl import probably becomes unused, and whether functions.Callback still has other users needs a look. The binding's static inflate delegates to MainBindingInflater.INSTANCE.invoke, so invoke must not call back into inflate, or the two would recurse. A test should check that invoke returns a binding whose root is the ConstraintLayout and whose statusBarView is set.